The recycler-view code calls scroll-listener methods by cryptic short names such as `l` and `d1`. Nobody can tell from reading it that a listener is being attached or detached. I want these calls to use the real, readable RecyclerView API names so the lifecycle code is clear and easy to maintain.

In BaseRecyclerViewFragment, `initLoadNextPageListener` builds a LoadNextPageScrollListener from the presenter and the threshold, then attaches it with `getRecyclerView().l(listener)` and stores it in `loadNextPageListener`. `saveLayoutState` detaches the stored listener with `d1(listener)` when one is present. These names are unclear. The only sign that they mean add and remove a scroll listener is how they are used. I am switching them to `addOnScrollListener` and `removeOnScrollListener`. The behaviour does not change: the null check on the stored listener stays, and so does the order of attach-then-store.

The same short names appear in FeedItemListView, VideoAutoPlayScrollDispatcher and HowToListFragment. Those also cover layout-manager state (`e1`, `d1`), span lookups, visible positions, and fragment accessors such as `W4`, `v5` and `Y4`. All of them should move together so the codebase stays consistent. I need to check that `d1` is not overloaded in a way I would mistranslate, because it is a remove call on RecyclerView and a restore call on the layout manager. A test should confirm that a listener attached in `initLoadNextPageListener` is detached after `saveLayoutState`.